Ad pages are handed to the WebView as raw text with a plain "text/html" type and no encoding. Registration values containing characters like "#" or "%" can then be cut off or garbled in the rendered page. Ads should show every registration value exactly as entered, and tests should check the page as the WebView actually receives it.

Today both the banner path and AdActivity call loadData(html, "text/html", null). With no encoding, the WebView reads the string as a data URL, so a "#" starts a fragment and "%" starts an escape. Any user value such as a note like "#1 at 100%" breaks the generated options script. The fix I'm going with is to encode the HTML as UTF-8, wrap it in base64 with NO_WRAP, and pass "text/html; charset=utf-8" with the "base64" encoding. I prefer this over percent-escaping the string by hand, since base64 leaves no characters for the WebView to interpret and keeps non-ASCII text intact.

Once pages are loaded that way, the tests can no longer compare against getLastLoadData().data directly, because that is now base64. PflexMediationTest currently has its own private page() helper, and AdManagerTest and ExampleRun read the data inline. So I'll put one shared page(WebView) in TestSupport. It decodes with Base64.DEFAULT and builds the string as UTF-8. All of those callers will use it. The banner test should then add a registration value with "#" and "%" and assert that it shows up unchanged in the options script.